The Robolectric UI tests can end while stubbed server answers are still on their way. Those late answers then reach the app after the test is over and can spill into later tests. Each test should finish only after pending answers have landed, so that results stay independent and repeatable.

Right now the HistoryTest methods drive MainActivity through fragments and return as soon as their assertions pass. Calls the app has already made, for example to the stub server, may still be in flight at that point. Their answers then arrive after teardown and touch state or looper work that belongs to the next test, which probably explains results that depend on test order. The fix is to drain that work at the end of every test. I'm putting a JUnit @After method, letAnswersLand, in HistoryTest that calls AppRun.settle(). I want it in @After rather than at the end of each test body because it has to run even when an assertion fails.

The same gap exists in SignInTest, SessionHeaderTest, StartTest, MainPageTest and SettingsTest, so each gets the same hook. InitialDataTest and ScanTest already have @After methods, so there I append the settle call to the existing ones. In InitialDataTest it goes after pointAt, so answers settle against the restored stub server. The check for all of this is that each of these test classes passes when run in any order.